The profile list breaks in two ways when player files go wrong. A slot whose player file is missing still appears in the list with no data behind it. A player file that exists but is empty stops the loading of every slot after it. Separately, a player name containing a slash ("Al/Bo") cannot be created, and deleting a profile leaves its player file behind on disk. After a restart, the menu should list exactly the profiles whose player files can be read. Any name should work as a profile name, and deleting a profile should remove its file.

In the SaveSlot constructor that reads from the index stream, the version int is read before the inner try. When a player file exists but is empty, that readInt throws an EOFException. The outer catch only handles FileNotFoundException, so the exception leaves the constructor. It lands in loadProfiles' IOException handler, which abandons the loop, so later slots never load. A missing file does set data to null, but loadProfiles adds the slot anyway, and anything that summarizes slots then works with a slot that has no PlayerData. The streams are also closed only on the success path, both in SaveSlot and in saveProfiles/loadProfiles.

I'm moving the version read inside the inner try so a short file is handled like any other unreadable PlayerData. dIn.close() goes after that try, and the outer catch widens to IOException, which also covers close. In loadProfiles, a slot is kept only when slot.data is non-null, and I'm updating the constructor's doc comment to say that. I could make loadProfiles catch per slot instead, but the constructor already knows when a file failed, so filtering on data keeps that decision in one place. Moving close() out of the inner try in saveProfiles and loadProfiles, and widening their outer catches to IOException, means the index streams get closed even when the read or write fails partway. Dropped slots disappear from the index the next time saveProfiles runs, which seems right.

For names, the generated file name comes straight from the player name. A slash makes it a path, and openFileOutput/getFileStreamPath probably reject that. I'll replace File.separatorChar with '_' only in the file name. The displayed name stays in PlayerData unchanged, so "Al/Bo" still shows as "Al/Bo". The existing exists() loop still guards against collisions after the replacement. deleteSelected currently calls deleteSaveFile but never removes the player file. I'll call context.deleteFile on the slot's fileName before selectedIndex is cleared, and reword the comment to match.

Tests should create "Al/Bo" and read it back as the third summary, "Al/Bo\n$5000", raising the reloaded count to 3. Another test should create Ann, Bob and Cy, delete Ann's player file and truncate Bob's to empty. After rebuilding the app state, the main menu list should hold only "Cy\n$5000". That covers the missing-file case, the short-file case, and the fact that a bad slot no longer stops later ones from loading.